The share screen is hard to read. Its Toast calls pass a bare 0 as the duration, so a reader has to know, or be told by a stray comment, that 0 means a short toast. The catch variables carry names like e2 and de that suggest other exceptions are in scope when none are. The same cleanup is under way in the other activities, and this screen should match. Behaviour must not change: the same messages, the same toast length, and the same handling of missing apps and of no network.

The share handlers in ShareActivity all follow one pattern. If the network is available, each builds an image/jpeg send intent with the Play Store link as extra text and opens a chooser. If the network is not available, it shows R.string.toast_network_connection_fail. The Facebook, Hike, Twitter and Whatsapp handlers catch PackageManager.NameNotFoundException and show a "… have not been installed" toast. The other handler catches Exception and OutOfMemoryError in an inner block and Resources.NotFoundException in the outer one, and only prints stack traces. Every Toast.makeText here passes the literal 0 as the duration. One catch even has a comment explaining that 0 is Toast.LENGTH_SHORT.

The need is readability and consistency, not a fix. A magic 0 forces the reader to recall the Toast API. The comment only exists to make up for that, so it goes once the constant is written out. The names e2 and de are unclear. No e1 exists anywhere in these methods, and de does not stand for anything visible. The same style pass is already happening in the other screens. The splash screen renames requestPermission to permissionsGranted, and StartActivity renames sv and txt1 to scrollView and startText. ShareActivity should read the same way.

I am replacing 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because LENGTH_SHORT is the constant whose value is 0. The visible duration of every toast stays the same. I considered pulling the repeated network-failure toast or the whole intent-building block into a helper, since the handlers are nearly identical. That would be a larger refactor that changes structure across five methods. It belongs in its own change, not in a naming pass. Moving the hard-coded "have not been installed" strings into resources is also left out, because it would touch string files and possibly translations.

For the catch variables I am using plain e. I have to check scoping in the handler that nests try blocks. There the inner catch (Exception e) and catch (OutOfMemoryError e) sit inside the outer try body. The outer catch (Resources.NotFoundException e) is a separate clause of the outer try, so its parameter is not in scope at the same time as the inner ones, and Java accepts the shadow-free reuse. If any inner block sat inside a catch clause that already declared e, the compiler would reject it. So I need to confirm the nesting, and the hunk context suggests it is fine. The other four handlers have a single catch each, so they are trivially fine.

Nothing outside this file depends on these local names or the duration literal, so no other file has to change for this part. The Toast import is already present, since makeText is called. I should still confirm that the file compiles after the edit, in case any 0 I touch was passed to an overload that expects something other than a duration.

No new behaviour needs testing, because this is a pure rename plus literal substitution. A quick check should still pin down a few things. Each share button with the network off still shows the connection-failure toast for the short duration. A share with a target app uninstalled still shows the matching "FaceBook", "Hike", "Twitter" or "Whatsapp" message, with the existing wording unchanged. A normal share still opens the chooser titled "Share". A build with lint would also confirm that no raw duration literal remains in Toast calls in this file.